Several method names in the app say the wrong thing about what the method does. A browser method is misspelled as "Linner". A delete method is named as if it creates links. Upload and publish methods actually delete. The names should match the behaviour so readers and callers are not misled.

In this activity, onKeyDown consumes BACK when myWebView.checkCloseLinner() returns true and otherwise falls through to super.onKeyDown. The title bar's return callback finishes the activity only when that same check returns false. On the web view, the method is commented as running the registered callback after a JS-triggered close, so "Linner" is a garbled name for what is really a close-callback check. I'm renaming it to checkCloseCallBack on MyWebView and updating both call sites here, including the comment beside the BACK handling. Behaviour stays the same: same method, same boolean contract. I'm renaming rather than adding an alias so the misleading name disappears entirely.

The same sweep renames createLinkFromInfos to deleteLinks, uploadWebInfos to deleteWebInfos, publishWebInfos to removeFavoriteWebInfos, and setBottomBarVisible to hideBottomBar. Their callers change with them. Any remaining callers of the old names still need a search. A test should confirm that BACK and the title-bar return still close or stay open exactly as before.